Right now the only way to turn one group JSON object into a `Group` is buried inside the loop that reads the group list. Another response carries just one group in the same server format. It needs that group read exactly the same way. Copying the field reads would let the two paths drift apart, and subtle rules could go missing in one copy. Examples are clamping a negative unread count, keeping defaults when `param` or `fold` is absent, and letting `lastMsg` override the last-message id and time. I want a single, reusable definition of how one group is parsed.

Today the list parser gets the "list" array from data and walks it. For each element it builds a new Group inline. It reads groupId, groupType, groupName and unreadCount, clamping a negative count to 0. It reads headerUrl, then the optional param object for notifyDesc, oppoNotifyStatus and notifyType. It reads status, lastMsgId, lastMsgSendTime, tag, subTag and menu. It sets fold to 1 or 0 only when the key exists, and reads manager with a default of 0. It lets a non-null lastMsg replace lastMsgId and lastMsgSendTime. It reads groupClass, and reads appUpdateTime and extendUpdateTime only when present and non-null. It appends participantIds and reads managerIds. All of that logic can only be reached through the list.

The need is that a single-group response uses the same shape. Because the parsing is locked inside the loop body, that response would have to duplicate roughly fifty lines. Those lines carry ordering and presence rules that are easy to get slightly wrong. The lastMsg override must come after the plain lastMsgId/lastMsgSendTime reads. An absent fold must leave the Group default untouched. An absent param must leave the three notify fields at their defaults.

I'll lift the loop body into a public static method on this class that takes one JSONObject and returns the Group. The loop then just adds the result of that method for each element. A static method fits best: it needs no response state, and the other response can call it without building a list response. I considered a parsing constructor or factory on Group. But the body leans on getString, getInt and getBoolean, which come from the response class hierarchy, and moving it would drag those along. Keeping it here keeps the move purely mechanical.

Calling those helpers from a static context only compiles if they are static in the superclass chain. They probably are, since other parsers use them similarly, but I need to check before relying on it. The method declares throws Exception because getJSONArray, getJSONObject, RecMessageItem.parse and the helpers can throw. Callers see the same failure behavior as before. The Logger2.info call per group moves along with the rest, so logging is unchanged. The body keeps the exact statement order, including the fold guard and the lastMsg block placed after the plain reads. participantIds are still appended to whatever list a fresh Group starts with.

Beyond this file, the single-group response has to be switched to call the new method instead of its own reads, if it has any. I'll add a short doc comment saying the two share this format. That way, anyone who later adds a field knows it lands in both places. Nothing else in the list parsing changes, so existing list callers are unaffected.

A test should feed the same group JSON through the list path and the new method and assert identical Groups. It should also cover the individual rules. A negative unreadCount becomes 0. A missing param leaves notifyDesc, oppoNotifyStatus and notifyType at their defaults. A missing fold keeps the default, while true and false map to 1 and 0. A non-null lastMsg wins over the top-level lastMsgId and lastMsgSendTime, while a null lastMsg leaves them as read. Null appUpdateTime and extendUpdateTime stay unset. participantIds come out in order.